The binding classes under app.ui.binding have names that don't match the screens using them. LoginActivity casts its binding to SettingsBinding, and other activities use similarly mismatched names. Each screen's binding should be named after its own screen, so the code is easier to follow and change.

LoginActivity.onCreate casts getBinding() to SettingsBinding and hands it the LoginPresenter. That class's own doc called it a profile card holder, yet it holds a LoginPresenter and the email and phone fields for the login layout. Its concrete subclass is LoginBinding2. The same confusion runs across the package. ProfileActivity uses AbstractChangePasswordBinding, RegisterActivity uses LoginBindingBase, CreateMeetingActivity uses ProfileEditBinding, and ForgotPasswordActivity uses LoginBinding. The behaviour is fine; only the names mislead.

I rename the abstract class to LoginScreenBinding and its implementation to LoginScreenBindingImpl. Plain LoginBinding is already taken by the forgot-password binding, which is itself being renamed in the same pass, so I avoid reusing that name. Here only the import and the cast in onCreate change. The setViewModel call and the later field lookups stay as they are. Anything else referring to the old names still needs checking, probably the binding lookup or mapper. A test should inflate the login screen, confirm getBinding() casts to the new type, and confirm setViewModel still wires the LoginPresenter.